The adapter that binds general entity rows is hard to read because its variable names don't match what they hold. The value from getTelnum is called "location" and the value from getPhone is called "imName". The two click handlers take parameters named mhUserLoginName, location and desUserId, which say nothing about what the invitation details screen does with them. Anyone changing the masking, the level line or the click routing has to trace every value back to its getter. I'd like the names to describe the data, with no change at all to what users see or tap.

Both bind paths in this adapter read the same fields from the item. getTelnum goes into a local called location and getPhone into one called imName. The header bind then uses imName to mask the phone number: when it is non-empty and longer than 8 characters, it keeps the first 3 and last 4 characters around "****". The second bind shows the member level line only when imName is non-empty and level is above 0. Both paths wire a click to a handler, passing imName first and location second. Each handler returns on CommonUtils.singleClick, returns if either string is empty, and otherwise calls InvitationDetailsActivity.start with those two values plus the user id.

The problem is purely naming. Nothing in the code treats the phone as an IM name or the telnum as a location. The handler parameters mhUserLoginName and location carry names that are unclear here and that misdescribe the values passed into them. The doc comment on the handler has to explain the mapping in prose, which is a sign the identifiers aren't doing their job. I'll name the locals after their getters, telnum and phone, so every use reads as what it is.

For the handler parameters I could also name them phone and telnum after what the call sites pass. I'd rather name them after how the details screen consumes them: the first is the telnum it receives and the second is its tdAccount. Then the handler signature matches InvitationDetailsActivity.start, and the call sites show the mapping directly, with phone passed as the screen's telnum and the item's telnum passed as its tdAccount. desUserId becomes userId to match the local at the call site. That cross-over reads oddly. I'm keeping the argument order exactly as it is, though, because this is a rename and not a behaviour change. Whether the mapping is correct needs its own look at the details screen, and I won't settle it here. I'll rewrite the doc comment to describe the mapping in the new terms.

Some details need care. The lambdas capture phone, telnum and userId, so those locals must stay effectively final. They are assigned once, so that holds. Every reference has to move together: the masking condition and its two substring calls, the isEmpty check before the level line, and both setOnClickListener lambdas. Missing one would either fail to compile or quietly pick up a stale name. The handler parameter named telnum will shadow nothing in the class as far as I can tell, but I'll check for a field of that name before settling on it.

Sibling adapters get the same sort of cleanup in the same pass. MyScoreListAdapter gets rechargeDetail, hasRegisterTime and position, ScoreDetailsAdapter gets scoreBean and nextText, and NotificationDetailsListAdapter gets avatarUrl and pictureUrl. Those don't touch this class. Nothing outside this file calls the two private handlers, so their signatures can change freely.

A test should pin down behaviour that must survive the rename. An 11-character phone like "13812345678" should show "138****5678", and a phone of 8 characters or fewer should leave phoneText untouched in the header bind. The level line should appear only when the phone is non-empty and level is above 0. A click with either phone or telnum empty should not start the details screen. A click with both present should pass phone as the first string and telnum as the second, along with the user id, exactly as before.